Across the presenter contracts, parameter names have drifted from what the values really are. For example, EditTradeMark.Presenter.postMarkpic declares gsonString, picName, orderCode and sourcePicPath for arguments that are actually a file path, a register number, a class and a type. This misleads anyone who calls or implements these interfaces. Names in interfaces and implementations should describe the values they carry, with no change in behaviour.

The postMarkpic implementation in EditTradeMarkPresenter takes localType, url, registerNumber, int_cls and type. It wraps the last three as text/plain parts under register_number, int_cls and type, and opens new File(url) as an image/jpg part. So the "url" is really a local file path. The interface names for the same positions, gsonString, picName, orderCode and sourcePicPath, are even further off. I'll rename the implementation's url to filePath. That includes the comment that says the path must point to a readable file. I'll also rename o1, o2 and o3 to registerNumberBody, intClsBody and typeBody, so the map puts read clearly.

This is a naming-only change: map keys, media types and argument order stay as they are. The alternative would be to leave the implementation names alone and fix only the interface docs. But then the two would keep disagreeing, so I'll align both.

The same cleanup reaches the other contracts and presenters, such as SubjectSelector, TrademarkDetailWait, Register and ModifyPassword. It also covers the Service typos modiyPassword and geAuthSubjectList. Every caller of those two Service methods probably needs updating, and I still need to check that. No behaviour changes, so a build that compiles plus the existing multipart upload checks should be enough.